The fields on VideoExportController have names that do not fit how they are used. `outputPath` and `videoUri` actually hold the background music track, `encoder` is the preview player, and `videoEditor` is the slideshow movie. The misleading names make the preview and transition code hard to follow and easy to misuse. The fields should be renamed to match their real roles.

The controller's fields are currently named `outputPath`, `videoUri`, `videoEditor`, `encoder` and `mediaSource`. The tests show that `outputPath` gets the path of TempAudio.mp3 or of the picked song, and that `videoUri` is what is handed to the `c.d.a.g_2` object's `j`. The transition code rebuilds `videoEditor` and passes it to `encoder.k`, then calls `encoder.i()`, and stops it with `h()` and `d(0)` when `a >= 2`. That looks like a player for a movie, not an encoder for a video. `mediaSource` is where the filters view sets the `k` filter, so it is probably the renderer. I am renaming the fields to `musicPath`, `musicUri`, `movie`, `player` and `renderer`. This is a pure rename with no change in behaviour.

Because the fields are public, every reader has to change with them: Videotransitions, Videofilters, ExportRetryListener (its callback parameter names and comments too), and the activity tests. Other users may exist, so I'll grep for each old name before calling it done. The existing tests should pass unchanged apart from the field names, since they already check the field values and object identities.